Many binding implementations match the click-listener variable with a hard-coded id of 7 in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, for example after a layout variable is added, clickListener quietly stops binding. The check should follow the project's generated id for clickListener so the listener keeps working.

Right now setVariable in ItemNotificationUserBindingImpl tests `7 == variableId` to pick up the click listener, stores it in mClickListener, sets dirty bit 0x2 and calls notifyPropertyChanged(7). The literal 7 stands for the clickListener id. These ids are assigned by the generated BR class and probably shift whenever variables are added or removed, so a literal can drift away from the real id. When that happens the listener falls through to the unknown-id branch and its click handler is never set. I'll reference BR.clickListener in both the comparison and the notify call, and add the com.rensatix.BR import. The dirty bit and the rebind behaviour stay the same.

The same literal appears in many sibling bindings, such as ItemButton, ItemDrawerHeader, EditProfileFragment and InterestSentBottomSheet, so they need the same edit. The other literals (43, 72, 65 and so on) have the same weakness, but I'm leaving them for now and limiting this change to clickListener. A test should call setVariable(BR.clickListener, listener), check that it returns true and that the listener ends up bound to the view, and check that notifyPropertyChanged is fired with BR.clickListener.